The Room database class in package d.q is referenced as g_2 in Splash and in several other places. The database code needs to refer to it by its name g, so that DB, the activities, fragments and tests all point at the same class and build cleanly.

Right now Splash imports d.q.g_2. It builds the database through g_2.a with the application context, DB.class and the file name "stories_plus.db". It then sets builder.j to the bundled asset path and calls a() to fill DB.instance. DB itself extends g_2. ToolbarActivity and StoryListFragment use the fully qualified d.q.g_2.a. LaunchTest does too. So every caller is bound to the name g_2, and the class is meant to be g. What g_2 resolves to is unclear, so I treat g as the one correct name.

The fix is a plain rename: import d.q.g and use g.a here, and switch DB and the other call sites to match. I considered keeping an alias, but Java has no import aliases. I keep the builder calls exactly as they are: the constructor arguments, builder.j and a(). I leave g.j.c.c_2 and d_2 alone, since they are not part of this rename.

Further files probably still mention g_2, so I need to check every remaining reference. LaunchTest should still open "empty.db" through g.a and find stories_tb.